The see-all wallpaper screen no longer builds against the current shared code. The wallpaper list adapter now takes its click handling and settings in a different form and no longer accepts a scroll-ended notification. The base activity's view-ready check is now read as a property rather than called. The screen-width and list-conversion helpers also need to come from the shared core extensions. The screen should compile again and still behave: tapping a wallpaper opens its detail, and favorite changes update the list once the view is ready.

Right now the activity builds `WallpaperItemAdapter` with a lambda that receives a wallpaper plus an `isShowAdWhenBack` flag, then `spanCount` and the number 40. Its scroll listener calls `onScrollEnded()` on the adapter whenever scrolling reaches `SCROLL_STATE_IDLE`. The `FavoriteEvent` handler guards with `isViewInitialized()` as a function call. The adapter no longer matches any of this: it expects an `OnItemClickListener` object whose `onItemClick` receives only the wallpaper, then a boolean, then `spanCount`. The sibling theme screen already reads `isViewInitialized` as a property, so this screen is simply out of step.

I'll pass an anonymous `OnItemClickListener` that calls `showWallpaperDetail(wallpaper, false)`, pass `true` for the boolean, and pass `spanCount` last. I'll drop the `onScrollEnded()` call and leave the scroll listener's `onScrollStateChanged` calling only super. The listener stays attached through `addOnScrollListener`, so I'm not touching the rest of its wiring. I'll read `isViewInitialized` as a property and import `getScreenWidth` and `toArrayList` from `com.syleto.core.extension`.

The adapter no longer supplies an ad-on-back flag, so detail is always opened with `false`. That is a behavior difference worth a look to confirm nothing relied on it. I should also check what the new boolean argument means in the adapter, and whether anything else still expects the idle-scroll callback.

A test should pin down three things. Tapping an item opens detail with `false`. A wallpaper favorite event that arrives before the view is initialized is ignored. After initialization, the same event updates the matching row in `viewModel.wallpapers` while ad rows are left untouched.